The notification settings screen still calls the old Analytics accessor, `apiClient()`, and reads the customer's `customerId` field. Both names are being replaced across the app, so this screen falls out of step with its callers. It should load the customer's notification preferences through the renamed API accessor and the customer's `id`.

On open, the screen shows one loading dialog and shares it between a CallbackHandler and an ErrorHandler. It gets the client from `Analytics.apiClient()` and casts `Analytics.storedPhone` to Customer. It builds "customers/%s/notification-preferences/" from `customerId` and sends a GET through `requestWithQuery`. The Analytics accessor is being renamed to `getApi()` in other screens: the opt-in listener, the phone and contact editors, and the deeplink dispatcher. That makes this call site stale. Customer's identifier is probably becoming `id` in the same sweep.

I'll make only the two renames. The hard cast, the trailing slash in the path, the handler codes and the shared dialog all stay as they are. Other call sites still need a look, for example any remaining `customerId` reads or `smsCodeManager` uses, which are moving to `userProfile`. A test should check that the GET goes to the same path, built from the customer's `id`, with the trailing slash intact.